The Scaffolding > New Customer Report lists handover and strike dockets that belong to other customers. If I run it for a customer with no handovers at all, it still shows dockets raised for someone else in the same depot. The report should list only the dockets of the chosen customer and depot, so that it can be given to the customer or used to check their account. As it stands it gives out other customers' details and cannot be trusted. A regression test should cover a customer with no dockets of their own.

The query built in ProcessScaffoldingCustomerReport is a union of two selects over hmhead, both limited to doc_type 11 and 12. The first select left-joins hmdetail and the second left-joins hmsales. When PROPERTY_CUST_DEPOT is set, the code adds "and depot = ?" and "and cust = ?", but only after the second select's where clause. The comment there says so plainly, and prepareSQL binds exactly two parameters, depot then cod. The first select therefore has no depot or customer condition at all. Every handover and strike docket that has hmdetail rows ends up in the union, whoever the customer is.

The fix is to put the same two conditions after the first select's where clause too, before "union", whenever PROPERTY_CUST_DEPOT is set. The placement matters. Those conditions must bind to the first select, so I end its where clause first, append the conditions, and only then start the union text. I could wrap the whole union in an outer select and filter once. But the columns exposed by the union are location, doc_type, doc_number and contractNumber, with no depot or cust, so the filter has to sit inside each branch. Repeating the existing append block is the smallest change that matches how the second select is already built.

prepareSQL has to stay in step with the placeholders. With four question marks in the query it must bind depot (type 5), cod (type 1), depot, cod, in that order, one pair per select. When the property isn't set, neither branch gets placeholders and nothing is bound, as before. I'll replace the old comment with one that says the conditions now follow each select and four parameters are bound.

One thing still needs a look. The depot and cust names are unqualified. In the second branch they already resolve next to hmsales, but in the first branch they sit beside hmdetail. If hmdetail also has a depot or cust column, the reference becomes ambiguous and I would need to qualify it against h1.

The test belongs in HandoverStrikeTest. I need a second customer, OTHER, created in setup in the same depot and deleted in cleanup. The test hands over 20 of the bulk tube to CUST, which creates a docket for that customer only. It then prepares the report with the depot and OTHER as the customer, runs runEnquiry(false), and asserts that the table model has zero rows. Under the current query that handover comes back through the hmdetail branch, so the test pins down exactly the leak this fix closes.